The promotion dialog mishandles web promotions in two ways. When a web promotion fails to load, the dialog keeps the main promotion layout in whatever state it was in, so a later promotion in the same dialog is not shown properly after the user closes the failed one. Marker links such as selfLink and userIdLink correctly load their target in the page, but the WebView then also tries to load the raw marker URL. Both should be fixed so users reliably see the next promotion and land on the intended page. Tests should pin down these behaviours and the close-view log.

In PromotionDialog, the code that switches between the error and normal states reads mainView's visibility but writes to webViewLayout in both branches. In the error branch, if mainView is not GONE, it hides webViewLayout, and then hides webViewLayout again in the next check. In the normal branch it does the same thing with VISIBLE. So mainView's visibility never follows the error state. After a failed web promotion, the main layout is not hidden. When the user closes it and the next promotion should appear, the main layout is not explicitly shown either. The fix is for each branch to set mainView's own visibility, as its condition already implies. I prefer this to reworking the error flow, because the existing checks describe the intent and only the target is wrong.

The marker link handling in the WebViewClient rewrites "http://[selfLink]" and "http://[userIdLink]" URLs, calls loadUrl on the current WebView with the real target, and then returns false. Returning false tells the WebView to go ahead with the original marker URL too, which is not a real address. Since the code has already loaded what it wants, shouldOverrideUrlLoading should return true for both markers.

While I'm in the dialog I also want to tidy resource handling. On teardown it removes views and nulls linkWebView, but it never destroys the WebViews in viewList or linkWebView. I'll destroy them before dropping the references. The image size probe opens an InputStream to decode bounds and does not close it. Closing it right after decodeStream looks right, but I should check whether a later path reuses that stream before settling on it.

Most of the work in this file is in PromotionTest. In the existing flow test, right after the impression log, I'll call Promotion.getInstance().sendClosePromotionViewLog(2). I'll assert that "closePopupView location=" plus Promotion.MAIN plus ", seq=2" is logged, so the close log's format and location are pinned.

For the web page, I'll take the last loaded event URL and assert two things:
- shouldOverrideUrlLoading returns true for both the selfLink and the userIdLink forms of it.
- After the userIdLink call, the last loaded URL is the event URL with "?userId=" and the session's player ID appended. That shows the marker itself was not loaded afterwards.

The existing check that show fails while the dialog is open runs only once. I'll call it twice, so a second attempt is shown to fail as well and the dialog stays showing.

For the visibility bug I need a separate test that builds a PromotionDialog directly. It gets two web promotions at Promotion.ETC, each with webViewTypeCd "1", priority equal to its seq, and a fileUrl built from marblePopUrl. I open it and take the first WebView from the webview frame layout; in this layout it seems to sit at child index 1, which I should confirm. I check it loaded p1.html, then feed its client onReceivedError with -2 followed by onPageFinished. At that point the main layout should be GONE. After clicking the close button, the next promotion should come up with the main layout VISIBLE again. With the current code, the first of those assertions should fail, which is the regression I want guarded.

The test needs new imports for WebViewClient and JSONObject. It also depends on the test class already having signIn, activity and listener available, and on PromotionViewConfiguration.Builder being reachable.